Request types for server calls are hardcoded as bare numbers such as 1283 and 1285 across the knowledge-article screens and other activities. Nobody can tell what a number means without looking it up, and a typo silently sends the wrong request. Replace them with shared, named request-type definitions so each call site reads clearly and stays consistent.

This activity builds two JSON requests. The load-more runnable puts request_type 1283 with an ArticleData carrying the page URL. The item-click handler puts 1285 with the serialized article. The same literals appear in the other knowledge-article list and category screens. The hospital screens use 770, SicknessListActivity uses 1542, and RegisterDetailActivity2 uses 1028. The numbers carry no meaning at the call site, and a mistyped code would compile without complaint.

I'm referencing named constants from a RequestConstants class in the medclientengine constants package. Per-file private constants would only spread the duplication around. Here 1283 becomes REQUEST_KB_ARTICLE_PAGE_LIST and 1285 becomes REQUEST_KB_ARTICLE_DETAIL, and the class gets imported. The wire values must not change, so I need to confirm each constant equals the literal it replaces. A test should assert that each constant has its old numeric value so the server protocol stays unchanged. Leftover literals in other files still need a search.